When a paste copies a file and the destination cannot be opened for writing, the source file's input stream is left open and leaks. Repeated failed pastes can exhaust file handles or keep the source locked. The source stream should be closed whenever the destination fails to open.

In PasteResolver's copy path, srcFile.openInputStream() and destFile.openOutputStream() are both evaluated as arguments to FileUtils.copyStream. The input stream opens first. If openOutputStream then throws, copyStream is never entered and nothing holds a reference to the input stream, so nobody can close it. Once both streams exist, I assume copyStream takes ownership and closes them, though I still need to check that.

I'll open the input stream into a local first, then open the output stream inside a try/finally that closes the input only when the output is still null. That is the one window with no owner. I won't wrap the whole copy in a finally, because that could close streams twice if copyStream already closes them. If openInputStream itself fails, there is nothing to clean up. A test should make openOutputStream throw and confirm that the source stream gets closed and that the IOException still reaches the existing catch.